The markets board chooser always offers the same fixed set of boards (S&P 500, Nasdaq 100, Dow, US, World, ETFs). It offers them whether or not there is data to show, and it never offers crypto. Opening a board also does not load that board's data. The chooser should list only the boards that actually have data. The open board should fetch its data when it is opened, so that every board the user picks has something in it.

Today the chooser walks a hard-coded CHOOSABLE list: the boards the US snapshot is assumed to carry. Nothing in the composable triggers a fetch for the selected board. A board whose data comes from elsewhere, such as the crypto coins or the extras behind World and ETFs, therefore shows empty until something else loads it. A board the snapshot lacks is still offered.

I'll drop the constant. Instead I'll ask StockListHelper.filterVisibleMarkets for the boards that have data, passing it the snapshot and the feed's current result value. Before the first load that call can return null. In that case I fall back to a list holding only the open board, so the chooser is never empty and the user's current board stays selectable.

For loading, I'll add a launched effect keyed on the board that calls feed.refreshIfStale(board). The board fetches its own data, throttled to once in five minutes, and the extras are fetched if they have never been loaded. Keying on the board means switching boards re-runs the effect, while recomposition alone does not.

Related pieces elsewhere also need to change. The countries and famous lists should decode as ordinary board rows, not as separate fund types, so World and ETFs can be filtered like the rest. Watched coins should also resolve through the registry.

Tests should pin down three things. With no result yet, the chooser lists only the open board. Once data arrives, boards without data drop out and crypto appears when its extras exist. Changing the board triggers a fresh refreshIfStale for the new board.